The report screen's activity reads poorly. Every view lookup in the setup code carries an explicit cast that adds noise. Several names mislead. The method that sends the user's feedback is called as if it uploaded an image. Two animation variables are named for up/down motion but load right and left slide animations. The progress dialog has a numbered name that says nothing. I want this tidied so the code says what it does, with no change at all to what users see or to what gets submitted.

Right now `onCreate` binds every field with a cast on each lookup: the `TextInputEditText` fields, the `RelativeLayout` containers, the `Button`, the back `ImageView` and the `TextView`. `mAdViewLayout` is already bound without one, so the file is inconsistent. The submit handler checks that name, email and report are filled in and that the email matches `Patterns.EMAIL_ADDRESS`. It then calls `uploadImage()`, which shows a non-cancelable custom dialog and fires a Volley request whose `getParams` builds a `Hashtable` from the three fields. Nothing in that path touches an image, so the method name is simply wrong.

The animation names have the same problem. `uptodown` holds `R.anim.right_anim1` and drives `textView` and `rl_email`. `down_to_up` holds `R.anim.left_anim1` and drives `rl_name` and `rl_report`. Anyone reading it expects vertical motion that never happens. I'll rename them `animationRight` and `animationLeft` to match the resources they load. `alertDialog1` becomes `uploadDialog`, because the response and error listeners both dismiss it and the name should say which dialog that is. `uploadImage` becomes `uploadReport`. In `onAttachedToWindow` the local `Window` exists only to call `setFormat(PixelFormat.RGBA_8888)` once, so I'll call it directly on `getWindow()`.

I'm dropping the casts rather than, say, moving to view binding. The generic `findViewById` already infers the type from the field it's assigned to, so this is the smallest change and doesn't touch layouts or the build. It probably needs a compile SDK where `findViewById` is generic. The `mAdViewLayout` line already relies on that, but I'll confirm the SDK level. The same goes for the Snackbar lookup in `onResponse`. There the local `textView` keeps its name even though it shadows the field. Renaming it is outside what I'm doing here, and the shadowing behaves the same either way.

Other things have to move with the rename. The comment in `getParams` names `uploadImage` when it describes where the non-null strings come from, so it has to say `uploadReport` or it will point at nothing. I also need to search the file for any other caller or reference to `uploadImage`, `alertDialog1`, `uptodown` or `down_to_up`, though I expect them all to be local. After the `Window` local goes away, the `android.view.Window` import may be unused. I'll check whether anything else in the file still refers to `Window` before removing that import.

There's very little room for edge cases, since no logic changes. The validation branches, the dialog's cancelable flag, background and animation style, the retry policy, the Snackbar text and styling, and the field clearing all stay as they are. The one real risk with removing casts is a field whose declared type doesn't match the view in the layout. Before, that failed at the cast. Now it fails at assignment with the same `ClassCastException`, so it fails in the same place.

Since this is pure renaming and cast removal, a test should pin behavior rather than names. Opening the screen should still start the zoom, right and left slide, and from-bottom animations without crashing. Submitting a valid form should still show the non-cancelable dialog and send the three fields as Name, Email and Report. An invalid email or an empty field should still never reach the request. Both the success and error paths should still dismiss the dialog.